The launcher's activity never runs its resume-time check of whether it is the default home app, and it never runs the Play Store update check. Toast events from the view model also never show up. These jobs should run: the home check on every resume, the update check once on a fresh start, and each toast event should appear as a toast.

HomeCheckCoroutine holds the body of the default-home check. It clears failures through common.Shared.throwOnFailure, and it types isLoading as an unclear x.c0_2. Nothing in MainActivity launches it, so isLoading never reflects whether another app owns the HOME intent. Its siblings have the same problem. AppUpdateCoroutine calls helpers with unclear names, and CallbackObserver implements an unclear androidx.lifecycle.z_2 with an a method. To make these usable from the activity, I retype them against the real APIs. For this class that means kotlin.ResultKt.throwOnFailure, MutableState for isLoading, and Function2 declared as Function2<Object, Object, Object>, so the Kotlin activity can cast it to a suspend block in lifecycleScope.

MainActivity then needs the wiring. HomeCheckCoroutine runs in onResume, AppUpdateCoroutine runs only when savedInstanceState is null, and toastEvent is observed with a callback that makes toasts. I'll write two Robolectric tests covering these behaviours. With no other home resolver, isLoading stays true. After another HOME resolver is registered and the activity goes through pause and resume, it turns false. Setting toastEvent shows the toast, and the update check logs availability 1.